The HMI views still log through the external app.log.Logger, which ties this module to a logging package outside it. ParallelRoadSwitchButton and its sibling widgets should report through the HMI's own logging utility instead, keeping the same tags, messages and severity, so the module's logging is consistent.

ParallelRoadSwitchButton imports app.log.Logger and calls Logger.error in two places in notifySwitchToAlternativeRoadAvailablityChanged. Both sit on the unknown-road-type paths, which also hide the button and dismiss the popup. The rest of the module is moving to jp.co.ralmetro.hmi.util.HmiLog. ImageIcons, FormatUtil, ImageCache and ExpandableView are getting the same swap: Logger.error becomes HmiLog.logError, Logger.debug becomes HmiLog.logDebug, and traceIn/traceOut keep their names. I'll do the same here so no file still depends on app.log.

I'm only swapping the import and the two call sites. The tag stays ParallelRoadSwitchButton.class.getSimpleName() and the message text stays as it is, so the log output should read the same. Visibility changes and dismissPopup keep running before each log call. I'm not adding a wrapper or a static alias: calling HmiLog directly matches the sibling files. There is no behaviour to test beyond compiling. A grep for leftover app.log imports across the module would catch any file that still needs converting.